The type-selection dialog code uses misspelled and meaningless names. The constructor parameter is spelled "postion", and the selection callback takes p1 and p2, with a launcher variable called trxTypeSelectOptionsData. These make the preselect-and-callback flow hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

TypeDialogConfigurer takes a private `postion` and passes it to `wheelView.setDefaultPosition` before setting the wheel's data from IncomeTypeList.items. The nearby comment also refers to `postion`. TypeSelectAction's `invoke(p1, p2)` writes the index into `typeIndex` and `mBean.calcType` and the text into `mSelectName`. The generic names hide which argument is which. In the binding, the launcher builds the configurer from a variable named `trxTypeSelectOptionsData`, which does not describe what it holds. I'll rename these to `position`, `index`/`name`, and `typeSelectAction`, and fix the comment so it matches.

This is a pure rename. Preselection is untouched, including the -1 that `indexOfFirst` yields when nothing matches, and so is the order in which the callback sets the view model. The `postion` parameter is private and passed positionally at the call I know of. Kotlin lambdas or named-argument calls elsewhere could still reference the old names, so a project-wide search is worth doing. A test only needs to confirm that the project compiles and that selecting a type still updates `typeIndex`, `mSelectName` and `calcType`.